The upload code still refers to the old share and category-click model classes, SharedBean and SpecialClickBean. The project has moved to ShareRecord and CategoryRecord. It has also moved to new string and network utility names. The request building for share and special-click uploads needs to use the current models so the statistics module compiles against them. Both requests must keep the same payload format.

Right now RequestProvider imports SharedBean and SpecialClickBean, and its getShareRequest and getSpecialClickRequest methods take lists of those types. The share request joins pid, cid, the share target and time with dividerCode, and it reads the share target through getShareTo. The models are moving to ShareRecord and CategoryRecord. HttpRequestHelper and HttpThread are already switching their share and special-click signatures to those types, so RequestProvider has to accept the same lists or the calls will not compile. ShareRecord exposes the target as getShareto, and RequestBodies already calls it that way. I keep getPid, getCid and getTime and the field order, so the uploaded string stays the same.

I change the import lines and the two method signatures. I also rename the single accessor. I am not adding adapter types or keeping the old beans alongside the new ones, since every caller is moving over together. Still to check: the special-click loop body reads fields from CategoryRecord, so its getters need a look to confirm they match. A test should build a share request from a few ShareRecords and check the divider-separated pid, cid, shareto, time string. A similar test should cover the special-click output.